Three small bugs in the game view need fixing. Sound effects always play the first player slot, whatever index the caller passes. The high-score achievement check can flag achievement slots past the last valid one for the later color entries. The save routine can leave the record store and its enumeration open if an exception is thrown part way through. Each of these should behave correctly.

In playSfx, once hasKeyB is set, the call is always startPlayer(0, 1). The playerIndex argument is ignored, so every effect plays whatever sits in slot 0. Passing playerIndex through fixes it. The second parameter is still unused, and I'm leaving it that way. The achievement loop sets saveData[336 + (k << 1) + n] for thresholds above 450, 650 and 850. For the larger k values, the +3 and +4 offsets run past index 10, which looks like the last real achievement slot. They also reach isEarned with indices it probably isn't meant to handle. I'm adding a bound of less than 11 to those two checks. The same guard could also go on the +2 check, but as far as I can tell that offset stays in range, so I'm not touching it.

In the save code, the catch block swallows the exception, and the cleanup only runs on the success path. A failure leaks the open store and the enumeration. A finally block will destroy the enumeration and close the store when they are non-null. It should null the field before closing, so a throwing close can't leave a stale reference. Tests should cover three things: the sfx index actually reaches startPlayer, high scores for the last entries don't write past slot 10, and a forced failure during the save still closes the store.